In the edit-icon screen, the field that holds the user's chosen icon is named pendingDrawable, but it actually holds the drawable's name as a String, not a Drawable. This misleads anyone reading the save and reset logic. The name should say what the field really holds.

Today EditIconActivity keeps two nullable fields for the pending choice: pendingPackage and pendingDrawable. The icon-list closure fills pendingDrawable with the name string from its callback, and it passes the actual Drawable object on to applyRipeMaskIfNeeded for the preview. saveAndClose hands that string to IconOverrideStore.save, and resetIcon clears it. The same click handler deals with both a real Drawable and a String called "drawable", so the naming invites mix-ups, such as someone trying to store the Drawable itself. I'm renaming the field to pendingDrawableName and the local in saveAndClose to drawableName. I'm not changing its type or wrapping it.

Behaviour stays the same. The null check on both values before saving is kept, and so is the reset that clears both fields. The field is public, so every writer has to be updated, including the closure class that sets it. Any other callers probably need a look too. Existing tests should still pass unchanged. A useful check is that picking an icon and then saving calls save with the package and the picked name. Reset should leave both pending values null.